PgExport_Dialog has a public setDirectory method whose only caller is a test in PsModelInfo_IPTest. It widens the dialog's API just so a test can fill in the export directory. The export test should set the directory the way a user does, through the dialog's own text field, so that this test-only method can go away.

Right now the export test answers the PgExport_Dialog by casting the window and calling setDirectory(dir.getPath()). That method does nothing but put the text into m_tDirectory. I want to remove it from the dialog, so the test has to reach the field some other way. The test class already has a recursive button(Container, label) helper that walks child containers to find a Button by its label. I'll add a similar helper that returns the first component of a given class, and use it to find the first TextField in the dialog. I'm not keeping the field reachable through an accessor, because that would just bring back the API I'm trying to remove.

The new approach assumes the directory field is the first TextField in component order. I need to check that in the dialog's layout, because a filename field, m_tFilename, also exists. If the filename field came first, the test would put the directory into the wrong box and probably fail in a way that's hard to read. I'll add a comment saying so. The helper returns null when nothing matches, and the setText call on the null result then throws, which is an acceptable failure for a test. The test should still confirm that the export lands in dir after Save is pressed. Any other callers of setDirectory still need checking before the method is deleted.